Two vendor test classes, VacantRouteTest and VendorRegistrationTest, each carry their own near-identical helper that creates an image file, taps an upload field, picks the gallery tile in the TedBottomPicker sheet and feeds the file back as the activity result. The two copies differ only in how they reach the screen. I want one shared way for vendor tests to attach a file to an upload field, so a change in the picker's layout or flow needs fixing in one place.

Today VacantRouteTest has a private static attach taking an ApplyBidActivity, a field id and a name. VendorRegistrationTest has a private instance attach that reads its screen field. Both write "image " plus the name into a file in the cache dir and click the field. They then idle the main looper and find the "TedBottomPicker" DialogFragment. They click the second child of the sheet view's first child, assert that the next started intent is ACTION_GET_CONTENT, and feed back a RESULT_OK intent with the file's Uri. The bodies are otherwise identical, which is the duplication to remove.

Both classes already extend VendorTest, so I'll move a protected static attach there. It will take the activity as its first argument, typed as AppCompatActivity rather than ApplyBidActivity. The registration screen is probably a different activity, and the helper only needs getCacheDir, findViewById and getSupportFragmentManager. Making it static and passing the screen fits both callers. The registration test's instance version would otherwise need the base class to know about its screen field. VendorTest needs imports for Uri, Looper, ViewGroup, AppCompatActivity, DialogFragment and the java.io file classes. It presumably already has shadowOf and assertEquals in scope; that still needs a look. Then I drop the private copies and their now-unused imports, such as FileOutputStream, Uri, ViewGroup and DialogFragment, and update the four registration call sites to pass screen. The helper's behaviour stays the same, so the existing tests that attach files are the check. They should still pass unchanged.